The test driver's helper that finds the clickable node showing some text hides its "lay out the page first, then search" step inside a chained one-line expression. It should read plainly, so the ordering is obvious to anyone editing it, with no change in what it returns or reports.

Today `node` is an expression body. `roots().forEach { it.measureAndLayoutForTest() }` returns Unit, and `.let { nodes() }` then throws that Unit away just to sequence the layout before the node query. It works, but it reads as if the layout result feeds `nodes()`. Someone tidying it could easily drop or reorder the layout call. Then the search would run against stale layout, which is exactly what the doc comment ("as the user sees it") promises against. I'd rather use a block body: run the layout over every root as its own statement, then return the lookup. I don't want another scope-function trick like `also` or `run`, because that keeps the same obscurity.

The lookup itself stays as it is. It keeps `lastOrNull` over `nodes()`, matching only nodes with an `OnClick` action whose `textsOf` contains the text. The error message with `texts()` stays too. Nothing else needs to change. Existing tests that click by text should keep passing. A test worth keeping covers a missing text raising the "no clickable" error.